The edit-text dialog test only checks that OK is reported and Cancel is not. It never checks that the OK listener can read what the user typed. Callers of DialogFactory.showEditTextDialog need the entered text when OK is pressed, so that should be covered.

Today editTextDialogReportsOkButNotCancel opens the dialog and checks the hint on the first child of the custom panel. It then clicks the positive button and checks that BUTTON_POSITIVE was recorded. Nothing proves that the listener can get the text from the dialog it receives. A caller that asks the dialog for its field when OK is pressed could get nothing back, or an empty string, and the test would still pass. Callers probably look up the field by android.R.id.edit, but I still need to check whether the factory sets that id.

I'll keep the existing `record` listener and wrap it. The wrapper casts the DialogInterface to Dialog, finds the EditText by android.R.id.edit, and adds its text to a list before passing the click on to `record`. Before clicking OK, the test types "Home" into the field it found through the custom panel. It then asserts that the list is exactly a single "Home". Both lookups must resolve to the same view, so the factory has to give the field that id. The Cancel half stays as it is and should still report nothing.